The "more" strip in the content preview screen, which slides in when a BooleanConfig event arrives, should list the feed items that come after the item currently being previewed. Right now it shows nothing unless moreItems was already filled in somewhere else, so users never see what comes next. It should fill itself from the current play feed every time it is shown.

showMoreView runs on the main thread when a BooleanConfig event is posted. It reads the display metrics and then returns early if moreItems is null or empty. Otherwise it fades moreView in and slides the strip in from one screen width. Nothing in this method fills moreItems or attaches an adapter, so what the strip shows depends on whatever state was left from earlier. I'll build moreItems on each call from AppStateManager's play feed list, taking the sublist from currentPosition + 1 to the end and copying it into a new ArrayList so later feed changes can't affect it. Then I'll create a fresh PlayFeedAdapter and set it on moreRecyclerView before the animation starts.

The existing empty check still covers the last item, where the sublist is empty. The new code assumes getPlayFeedList is non-null and that currentPosition is a valid index into it; I still need to confirm that. A test should show that the strip lists exactly the items after currentPosition and does not appear when the current item is the last one.